When the entry screen's view model is cleared, it leaves its callbacks attached to the shared audio player and to the global link-navigation hook. Later article or link requests then run against a dead view model. Deferred routing can also be consumed twice when launched concurrently, and the fallback navigation can run on a background thread. Cleared view models should stop receiving these requests without disturbing a newer instance's hooks, and navigation should always run on the main thread.

Right now `init` assigns an inline lambda to `audioViewModel.openArticleReaderAction` and a bound reference `::openLink` to `Actions.navigateByLink`, and `onCleared` only calls super. Those globals keep pointing at this instance after it is cleared, so they leak it and route requests into a scope that is gone. I can't just reset them blindly in `onCleared`, because a newer `EntryViewModel` may already have installed its own handlers, and wiping those would break navigation. So I keep the two callbacks as fields and, in `onCleared`, reset each to a no-op only if the global still holds my exact instance (identity check with `===`). Storing them in fields matters here: a fresh `::openLink` reference would never be identical to the one I installed.

Separately, `launchDelayedRouting` reads and nulls `delayedRouting` as two steps on an IO coroutine. Two overlapping launches could both read the same non-null routing and invoke it twice. I'll do the read-and-clear under `synchronized(this@EntryViewModel)` so exactly one caller takes it. In the branch that calls `navigation()` directly, the code is inside an IO launch, and navigation touches UI, so I'll wrap it in `withContext(Dispatchers.Main)`. Tests should check three things. Clearing one instance leaves a second instance's installed handlers intact. Clearing the sole instance resets the handlers to no-ops. Concurrent `launchDelayedRouting` calls invoke a stored routing only once.